The wallet, member and recharge screens all share a view model called CoachViewModel4, and the login screen uses CoachViewModel7. These numbered names say nothing about what the classes do, so the code is hard to follow. Rename them so the name shows what each view model serves.

Right now MyWalletActivity declares its viewModel field as CoachViewModel4, and onCreate gets it through AppHelper.viewModel(this, CoachViewModel4.class). MemberActivity and RechargeActivity (where the field is called presenter) do the same. Handlers such as MemberRefreshConsumer, MemberPayConsumer and RechargeClickListener read that field and call addDisposable on it. The number in the name is meaningless. All of these screens deal with balance, payment and membership, so I am renaming the class to WalletViewModel. I am also renaming CoachViewModel7 to LoginViewModel for LoginActivity. Behaviour does not change; only the type name does.

This is a pure rename, so every place that refers to the old name has to move with it: imports, field types, the class literal given to AppHelper.viewModel, and the constructors of BalanceConsumer, HelpListConsumer, BalanceOrderCallback and RechargeListCallback. I am leaving their parameter name coachViewModel4 alone for now. I still need to check whether any layout binding expressions, or other references I have not updated yet, still use the old names. A successful build is the main check, and the wallet, member, recharge and login screens should still load their data.